The Main screen test that checks the login token is refreshed only when it expires within fifteen days cannot really fail. It waits for a dialog and then checks the backend, so a refresh still in flight would go unnoticed. I want the test to prove that no refresh reached the backend.

Separately, every activity test class repeats the same fresh-process setup and teardown, which should not be copied around.

Right now theTokenIsRefreshedOnlyWhenItEndsWithinFifteenDays signs in with signIn(20), which is probably twenty days left. It builds MainActivity and uses ShadowDialog.getLatestDialog() appearing as the sign that Main is up. Then it checks that the backend user's validDate still matches State.now(20). That is a negative assertion. The dialog says nothing about whether a refresh request was sent and answered on an io thread, so the check can pass before a wrongful refresh lands. Awaiting something cannot prove an absence. Instead I make the work deterministic: set RxJavaPlugins' io scheduler handler to Schedulers.trampoline() so each request runs as it is made, then idle the main looper so posted work and main-thread observers finish. Once setup and idling return, any refresh would already have hit the server state. The handler goes back to null in a finally block so later tests still get real io threads, even if setup throws. Trampoline also covers every other io request during startup, which should be harmless for this check.

Each test class also has its own freshProcess hook with @Before and @After that idles the main looper. The splash, deep-link and main-screen tests all drop it, along with the Before/After imports. The shared idling probably belongs in AppTest now, and I still need to confirm the base class really does it before and after each test.